Several test suites fake photo picking by building LocalMedia objects and calling the picture picker's result listener directly. Some also write throwaway files into the cache directory. The car-binding test does this for its licence photo. This bypasses the real album, so the tests do not check what a user actually does: open the album and choose pictures on the device. The tests should pick photos from a real album on the simulated phone, so picker behaviour is exercised end to end.

In CarJobsTest, choosePhoto writes bytes to a file in the cache directory and builds a LocalMedia marked as compressed. It fills in its path, compress path and Android Q path, calls PictureSelectionConfig.listener.onResult itself, then finishes the current activity and waits. RentalJobsTest, OrderJobsTest and CommunityJobsTest each keep their own variant of this, and the variants differ in which fields they set. These tests depend on the picker's internal static listener and on guesses about which LocalMedia fields the app reads. They never go through the album screen the user sees, and the duplication keeps drifting apart.

The shared Nav harness is gaining a mounted primary storage volume and an album of photos in the media store. I want one helper on Nav that performs the choice on the open picker. Here, after tapping ivOpenCamera, the test asserts nav.album(1) and then awaits 1500 as before. I prefer this to moving choosePhoto into a common base class, because that would still skip the picker's own selection and compression. The other suites switch to the same call. MeTestSupport.storage can go, since Nav mounts the storage now.

The imports for PictureSelectionConfig, LocalMedia, File, Files, Collections and RuntimeEnvironment become unused here and should be removed. The test must still pin down what matters after the pick: etInputCode holds a 17-character VIN recognised from the chosen photo, and btSubmit proceeds. That the real picture from the album reaches the recognition request probably needs a look in the HTTP stubbing.